Two bugs affect saving permissions on a net disk item. First, the owner type saved with the selected ids depends on which selector was opened last, not on which one actually returned. A user can pick people, then open the department selector and cancel. The earlier people ids are then saved as departments, or group ids come out with the wrong type. Second, when the server rejects the save, the error toast appears but the loading dialog stays on screen. Saved owners should always carry their correct type, and a failed save should clear the loading indicator.

Right now setAuth decides each entry's ownerType by branching on authObj. The menu's onClick sets authObj as soon as a selector is opened, before anything is chosen, so it reflects intent rather than result. owner_ids and owner_type are assigned together only when a selector returns a result in onActivityResult. A cancelled selector therefore leaves the old ids in place but moves authObj, and setAuth tags them wrongly. Also, nothing matches if authObj is something unexpected, and then no entries are built.

The fix is to branch on owner_type, which travels with owner_ids. A value of "user" maps to ownerType "user" and "dep" to "dep". Everything else falls into the group branch, which already reuses owner_type, so group kinds keep whatever type onActivityResult stored. Clearing authObj on cancel is another option, but it would still leave two pieces of state that can drift apart. Using the value set together with the ids removes that risk. I still need to confirm that onActivityResult sets owner_type to exactly "user" and "dep" for the people and department selectors, and that owner_type is never null when setAuth runs. Calling equals on a null would throw. authObj stays as a record of which selector was opened. I'll update the comment in onClick to say the save goes by owner_type.

For the save failure, the non-zero-code branch only sets error, and the finally runnable shows the toast without dismissing pd. I'll call UIHelper.dismissLoadingDialog in that same runnable whenever error is non-empty. That covers both the server-failure path and the exception path in one place. I'll also fix the stale comment in the failure branch.

Tests should cover these cases:
- Pick people, then open and cancel the department selector. The saved entries must all have ownerType "user".
- Pick a group kind. Its stored owner_type must pass through unchanged.
- A failed save must leave no loading dialog showing.